There is no test for the server settings screen on a mobile network. When the device is on mobile data and not on Wi-Fi, the screen should report Wi-Fi as "Not connected" and must never show "Connected". Without coverage, a regression here would mislead users about whether the media server can be reached.

The existing tests in DmsJobsTest drive a Host through launch, tapping "OK", opening server settings and closing the activation dialog, then check summary text on screen, such as the "Living room" summary. None of them sets the network type, so the Wi-Fi status summary is only exercised on the default network. That leaves the mobile case unguarded. Host already exposes network(...), so I can switch to "mobile" before opening settings with the existing openServerSettings and closeActivation helpers. No production code has to change.

The test checks for "TextView#summary: Not connected" and also checks that "TextView#summary: Connected" is absent. The second check matters because "Not connected" does not contain "Connected" with a capital C as a substring. A screen that wrongly shows both summaries would pass the first check alone. I take the screen text once and check it twice, and I add the assertFalse import.